The HTTPS socket factory that reads forms, fragments and web services turns on every protocol the platform supports on each socket, legacy ones included. Instead, each socket should keep the platform's default protocols and add TLSv1.2 and TLSv1.3 where the platform supports them. Old, weak protocols should no longer be switched on automatically, and modern TLS should still be available for these connections.

Today the post-processing step in SSLSocketFactoryEx takes any socket that is an SSLSocket and calls setEnabledProtocols with getSupportedProtocols(). Everything the JVM knows is enabled, even protocols the platform disables by default, so that policy is overridden. What I want is the platform defaults plus the two modern versions. So I start from getEnabledProtocols(), walk getSupportedProtocols(), and add only "TLSv1.2" and "TLSv1.3" when they appear. I use a LinkedHashSet so that a protocol already enabled is not listed twice and the default order is kept, with the new ones after it. A hard-coded list passed straight to setEnabledProtocols would be simpler, but it would fail on a runtime that does not support TLSv1.3, which is why I filter through the supported list. Non-SSL sockets are still returned untouched, and the class comment needs updating to match.

A test should check three things. The enabled set is a superset of the socket's defaults. A protocol that is supported but not in the defaults and is not TLSv1.2 or TLSv1.3 stays off. Nothing ends up enabled twice.